Our model classes carry field-name annotations from two different in-house JSON mapping libraries, and neither is what the app serializes with. The explicit JSON keys need to be honoured by Gson, so that renamed fields like "deviceUdid" or "_embedded" still map correctly.

Right now GetNewTPTNByLocaleIdValuesImpl marks deviceUdid, recaptchaCode, pushToken and platform with JsonField from json.mapping.field.annotation. Other classes use JsonKey from app.json.mapping.annotations. Gson ignores both of those annotations. In this class every annotated name matches the field name, so nothing breaks here. Elsewhere that is not true: ImageUpload's mediaUrl reads "tinyUrl", DeviceListResponse maps "deviceUDID" to deviceID, and several response classes map "_embedded". I am switching every one of these to Gson's SerializedName with the same string, rather than writing a custom FieldNamingStrategy that reads the old annotations. That way the mapping uses the standard mechanism and those mapping libraries can probably be dropped later.

localeId has no annotation. It stays as it is and keeps its default name. A test should round-trip each class through Gson and check that the keys come out exactly as the annotation strings, especially the keys that differ from the field names. It should also cover the DeviceListResponse case where a blank line separates the annotation from its field.